The game engine keeps the board cursor, meaning the point the player currently has highlighted, in a public static field called just `x`. The name says nothing about what it holds. It reads like a screen coordinate, and a comment is needed to explain it. The step player, the test helper and the match tests all read or write this field, and the step player also keeps its engine reference under the misleading name `panel`. I want these names to describe what they hold, so that the cursor and selection logic can be understood without tracing it. Game behaviour must not change.

In the engine, `x` holds the index of the point the cursor is on, with -1 meaning no cursor. It is set in several places. Reset clears it. At the start of a human turn it takes `firstChoice()`. Navigation cycles it through `targets` when the action is not 3. Selection copies it into `moveFrom` and then jumps it to `targets[1]`. `showRight(point)` assigns it, and `paintBoard` passes it to `board.drawPointMarker`. It is also the destination in the check `row[0] == moveFrom && row[1] == x` that triggers `makeMove`. Because it sits next to `moveFrom`, the one-letter name hides that the two form a source and cursor pair. Anyone reading the cycling arithmetic has to find the field comment to learn that `x` is a point index and not a pixel position.

I am renaming it `cursorPoint`. That matches the existing comment and `drawPointMarker`, and it pairs naturally with `moveFrom`. I considered making it private and sending all writes through `showRight`, since that setter already exists. But the test helper writes the field directly, and the tests read it directly. Adding accessors would widen the change beyond a rename, so I am keeping the field public and static and changing only its identifier. Every use in the engine changes in step with it, including the ternary in the resume path that sets it to `firstChoice()` or -1. No logic changes: the conditions, the `% count` wrap and the -1 sentinel stay exactly as they are.

Outside the engine, the step player writes `panel.x`, which reaches the static field through an instance reference. It becomes `engine.cursorPoint`. I am also renaming that class's `panel` field and constructor parameter to `engine`, and updating its `setRow` calls and the comments that said "panel". Elsewhere, the test helper's dice setup resets the field to -1, and the match test asserts on it, so both need the new name. I should still search the whole project for any remaining `GameEngine.x` or `.x` access on an engine instance, because anything missed will fail to compile rather than misbehave quietly.

The edge cases all carry over unchanged. A cursor of -1 still means no marker. When no target matches, `i == count`, and the fallback still picks `targets[0]` or `targets[count - 1]` depending on the direction. Pressing select on the same point as `moveFrom` still cancels the selection.

For tests, the existing match test is the right anchor. After a right key press the cursor should be at 0. After the left soft key, `moveFrom` should be 0 and the cursor should move to 3. After a touch the stones should sit on points 3 and 0. If those assertions pass under the new name with their values unchanged, the rename preserves behaviour.